In this Android fragment's WebView, pressing Back on a page that was reached through a redirect does not work as expected. The app goes back once, checks the URL, and may go back again, so the user lands on the wrong page or gets stuck. Separately, if a network response arrives after the WebView is gone, the page load crashes. Back should step past the redirect entry correctly, and a late response should be ignored safely.

When Back is pressed and mJsWebview.canGoBack() is true, the handler saves getUrl(), calls goBack(), and then compares getUrl() against the saved URL to decide whether to call goBack() a second time. But goBack() is asynchronous, so getUrl() right after it usually still returns the old URL. The comparison is therefore unreliable, and the code may fire two backs when only one is needed. getUrl() can also be null, and calling equals on it would throw. My plan is to read the history with copyBackForwardList() before navigating. If the entry just before the current index has the same URL as the current page, that is a redirect duplicate, and I jump back with goBackOrForward(-2). Otherwise I call a single goBack(). The index >= 2 check ensures a two-step jump has somewhere to land, and the null check on url covers a page that has no URL yet.

In the success callback, homeQhbBean is used to load a URL into mJsWebview, which may already be null if the fragment's view was destroyed. Adding mJsWebview != null to the state == 200 condition avoids that crash. Tests should check that a history of A, B, B goes back to A, that A, B goes back to A, and that a late callback does not crash.